When I attach a file to a new message and then leave compose, the draft is saved. But when I reopen that draft from Drafts, the recipient, subject and body come back and the attached file does not. I have to find and attach it again, or I may send the message without it. Reopening a draft should restore the files that were attached to it, in their original order. Any file that can no longer be opened should be left out quietly, and the draft should still open normally.

`attachmentsToJson` already writes a draft's picked files to `attachmentsJson`. The code that reads them back sits inside case 6 of `EmailTaskContinuation`, a suspend-lambda body whose numbering is unclear. That case casts its receiver to `DraftEntity` and a captured value to `ComposeViewModel`. It decodes each entry: `uri` is required, and name, mimeType and size have defaults. It then probes each URI with `openInputStream` and returns a Pair of readable and missing lists. The compose screen's draft-loading path sets to, cc, bcc, subject and body but never touches `_attachments`. That is probably why the files vanish: the decoding exists but is tied to that continuation, where the view model cannot call it.

I will move the logic into a plain top-level function next to `attachmentsToJson` in `app.ui.compose2`. It takes a `Context` and the JSON string, and the view model will import it. I will keep the current behaviour exactly. A blank string gives two empty lists. A single malformed entry drops every attachment and logs a warning under the same "DraftAttachmentCodec" tag. A URI counts as readable only if its stream opens and is non-null, and I close the stream at once. Any exception, or a null stream, puts the file in the missing list. Using `partition` keeps each half in its original order. Case 6 goes away. In `ComposeViewModel`'s draft load, I assign `.first` to `_attachments`, so files that no longer open are left out.

The compose test should attach a cache file, leave compose, reopen the draft from Drafts, and wait for the file's name to appear alongside the other fields.